The model classes import Gson's SerializedName under the alias JsonFieldName, which hides the real Gson annotation from readers and search tools. Use the plain SerializedName name everywhere, including doc comments that mention the alias, without changing any JSON key mapping.

ConsumerRecProduct, like many other model classes, imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias. It uses @field:JsonFieldName on sku, blockSize and priceInCentsPerBlock. The alias does nothing except rename Gson's annotation. Anyone searching for SerializedName misses these fields, and the name suggests a custom annotation. Several KDoc comments, such as the ones on the pending-transactions and quest request types, also say "no JsonFieldName annotation". They need rewording so they do not name an alias that no longer exists.

I drop the alias and keep the @field: use-site target and the key strings exactly as they are. The fix is purely a rename, so serialized names and defaults stay the same: blockSize still falls back to 0, and the price stays a nullable string. A round-trip Gson test on ConsumerRecProduct and RecOrders should confirm that keys like "priceInCentsPerBlock" and "boltOrderID" still map correctly. Afterwards I should search the project for any JsonFieldName left over.